The package-info chooser still relies on an older helper class for three things: deciding whether the Play Store and Share rows appear, building the interstitial ad request, and opening an app's Play Store page. The other screens are moving to one shared set of static helpers, so this chooser should use them too. The Play Store and Share rows should depend on the store platform, with Google Play meaning 1. The chooser should close through a clearly named dismiss call. Opening a store page should try the Play Store app first, then the web page, and otherwise show a "store not available" message.

Right now PackageInfoChooserAdapter imports base.util.AppUtils. It calls AppUtils.isFeatureEnabled(1) to decide whether to add the Play Store and Share ActionItems, AppUtils.buildAdRequest() in loadAd, and AppUtils.openPlayStore inside the ConsentCallback. Each row's click listener first calls navigator.P0(), a name that says nothing about what it does. PackageListAdapter is already being moved to the shared helper class, and the QuickAppLaunch adapters now use the plain fragment calls isAdded and show. This chooser is the leftover.

I'm swapping these calls for the shared helpers: the platform check with 1, the shared ad-request builder, and the shared openPlayStore. I'm also calling dismiss() on the navigator. I'm keeping the literal 1 rather than adding a flag here, because the helper class documents 1 as Google Play, the store of this build. I'm rewording the comment to say "platform" instead of "feature". With a constant argument the check is always true, so the Play Store and Share rows always appear. The index handling of the rows after them has to keep assuming those two rows exist.

The new openPlayStore tries the market link, then the https page. It catches ActivityNotFoundException for each one and finally shows an AlertDialog. An appcompat AlertDialog probably needs an Activity-themed context, so I still need to check that the adapter's context is the host activity. A test should pin down three things: the Play Store and Share rows are present, tapping a row dismisses the chooser before running its action, and with no app able to handle either link the popup appears instead of a crash.